Pictures taken by auto-snapping on the mock camera are always reported as not captured automatically, so anything that relies on that flag can't be checked against the mock. The auto-snapping test also doesn't use the controller the way an app does. It calls `trySnap` by hand at chosen moments instead of from live preview frames. I want the mock to report auto-snapped pictures correctly. I want the test to drive snapping from frames and to confirm three things: the countdown starts only after two still seconds following a shake, the picture comes roughly a second later, and it is marked automatic.

Today the mock camera view builds the `CaptureInfo` for a taken picture with a hard-coded `false` as its last argument. That argument is the automatic-capture flag. So even when `BaseAutoSnappingController` triggers the shot, the callback sees a manual capture. The fix there is small: pass `isCapturedAutomatically`, which is already in scope at that point, instead of the constant. I should still check that this value is actually set on the auto-snap path and cleared for manual shots.

The test has the other weakness. It idles the main looper by fixed amounts (2500, then 1000 after a shake, then 1100, 300 and 800 ms) and calls `trySnap` between them. It asserts the countdown argument falls in 1000..1020 ms. That checks the controller's arithmetic, but it never goes through a frame handler, which is how snapping is driven in practice. Once I switch to frames I don't decide when `trySnap` runs, so exact step-by-step assertions stop making sense.

My plan is to register a `FrameHandler` that records `SystemClock.elapsedRealtime()` for each frame, calls `controller.trySnap()`, and returns false. I wait until the first frame arrives, then assert the controller is resumed and no countdown has started yet. Then I shake and note the time. The countdown and picture callbacks record the elapsed time rather than the `ms` argument. After running until a picture exists, I assert three things: the first countdown comes more than 2000 ms after the shake, the picture comes more than 1000 ms after the last countdown, and the single picture has `isCapturedAutomatically` set. I use first and last because every frame calls `trySnap`, so `onAutoSnappingIn` may fire more than once during the countdown. Strict lower bounds are the claims I can defend; exact values would depend on frame cadence. Running the countdowns through the frame loop also removes the exact 1000..1020 check. The timing is now bounded by elapsed times instead.

The fixture's `runUntil` needs adjusting too. It steps the looper 50 ms at a time, so a recorded timestamp can lag the real event by up to that much. I'll step 10 ms with a 5 ms sleep, so timestamps follow events closely. The wait now covers more than three seconds of simulated time in small steps, and the deadline is wall-clock. So I'll raise the timeout from 10 to 20 seconds to keep a slow machine from timing out.

One edge case is the "no countdown yet" assertion right after the first frame. It probably holds because the first frame arrives well before two seconds of stillness. If the mock delivered frames late, it would be fragile, so it's worth confirming. The shake comes right after, which resets stillness, and the assertions are measured from it. The test also keeps asserting exactly one picture, so frames arriving during or after the countdown must not cause a second capture.